The notch-detection helpers use local variable names that mislead readers. The manufacturer string from the build info is called `branch`. The reflected `android.os.SystemProperties` class is called `notch`. The Huawei helper class and its method live in variables named `HwNotchSizeUtil` (capitalised like a type) and `get`. Anyone maintaining the vendor checks has to decode what each variable actually holds, and the logic is easy to misread. The names should say what each value is. Detection results, reflection targets and log output must stay exactly as they are today.

The notch logic detects the device vendor from `Build.MANUFACTURER` and returns early with 0 if the value is empty. It lowercases the value so the `contains` checks ignore case. It then tries Huawei, Xiaomi, Oppo and Vivo in order. For a matching vendor with a notch it reports the status bar height through `listener.setNotchResult`, and otherwise 0. The Huawei check loads `com.huawei.android.util.HwNotchSizeUtil` by reflection and invokes `hasNotchInScreen`. The Xiaomi check loads `android.os.SystemProperties` and calls `getInt` with `ro.miui.notch`. None of that is wrong. The problem is purely the names. `branch` looks like a misspelling of "brand" and suggests something else. `notch` holds the system properties class, not a notch. `HwNotchSizeUtil` as a local reads like a type reference. `get` hides which method is being called.

I'm renaming only locals: `branch` to `manufacturer`, `notch` to `systemProperties`, `HwNotchSizeUtil` to `hwNotchSizeUtil`, and `get` to `hasNotchInScreen`. I'm not touching the string literals passed to `loadClass`, `getMethod` and `invoke`, because reflection resolves those by name at runtime. Any typo there silently makes detection return false, since every exception is caught. So I have to check that each literal stays character for character the same.

I'm also leaving the log message "branch is " as it is, even though the variable is now `manufacturer`. Changing log text is a visible change, and someone may filter on it under the `lilith_notch` tag. That can be a separate decision. The control flow, the order of vendor checks, and the early returns stay identical. The Huawei method is still invoked once for the log and once for the return value, exactly as now.

The same readability problem shows up in the captcha handler. Its `onReceive` override takes parameters named `i`, `map`, `bundle`, `b`, `i1` and `jsonObject`. Giving them meaningful names (`cmd`, `requestParams`, `extraData`, `success`, `errCode`, `response`) fits the same cleanup and doesn't change the override signature's types. Because this is behaviour-neutral, a test mainly needs to pin down the observable results. An uppercase or mixed-case manufacturer string should still match its vendor. An empty manufacturer should still yield 0. When reflection fails, the Huawei and Xiaomi checks should still return false rather than throw. The project should also compile cleanly after the rename.